On the AR-ball text page, if the picked logo fails to upload, the progress dialog stays open. A failure toast appears, but the user is stuck behind a spinner and cannot retry or go on editing. When the upload fails, the dialog should close and the previous logo should stay as it was. A failed image compression currently fails silently and should tell the user the reason.

In ArBallTextActivity, complete() handles the logo upload callback. On success it builds logoUri from the returned key and the CDN base, then loads the image. On failure it only shows a toast with info.error, so the progress dialog opened before compressing and uploading is never dismissed. The fix is to call stopProgressDialog() in the failure branch. I could move the dismissal above the isOK check. But the success path does more work first, and I'd rather leave it alone. I'll also update the doc comment: on failure the dialog closes and logoUri keeps its old value. onError from the compressor is empty now. It should show a toast with the cause. Whether it should also close the dialog probably needs a look at where the dialog is opened.

The test points UploadManager.UPLOAD_URL_SETTING at an unreachable local address through a system property and restores the old value in a finally block. It opens face p4, clicks the logo, and picks a small picture. It then waits via the shared uploadFailed() helper from AddLibraryActivityTest and asserts that ShadowDialog's latest dialog is no longer showing. That pins the failure path without changing the success test. The matching video-activity fix, where a new pick replaces the upload list instead of adding to it, is covered by its own test.